The complaint list request now fills its list with the shared ticket model instead of the complaint-specific item type. Tapping a complaint should keep working, with entries whose note is "1" opening the reply screen, instead of failing when the tapped item is read.

Right now the click listener takes `ComplainListRequest.items.get(position)` and casts it to `ComplainItem`. `parseData` in the request now builds `TicketInfo` objects and puts them in that static list, setting their name, region, code and note. Because `items` is a raw `ArrayList`, the compiler does not catch the mismatch, and the cast would throw at runtime on any tap. The fix is to cast to `TicketInfo` and keep reading `note` from it. I could convert back to `ComplainItem` inside the request, but that would leave two models for the same row. I could also make the list generic to catch this at compile time, but I am keeping the change narrow for now.

The check for note "1" stays as it is. Because `getString` is used during parsing, `note` should not be null, so `equals` is fine. `position` still indexes the static list, and a page starting at 0 replaces the list's contents. The adapter that renders rows, and anything that passes complaint fields on to `ComplainReply`, probably still refer to `ComplainItem` and need a look. A test should fill `items` with `TicketInfo` entries, one with note "1" and one without. Tapping them should start `ComplainReply` only for the first, and neither tap should throw.